In the comment screen, a voice clip that is paused or still preparing keeps its player alive when voice playback is stopped, so it lingers and holds resources. Stopping should always release the player. Also, a full refresh clears the list but the view still shows stale items until new data arrives.

Today `stopVoice` only acts when `mediaPlayer` is non-null and `isPlaying()` is true. It stops, releases and nulls the player only in that case. A player that is paused, idle or still preparing is left as it is. Its resources are never released, and a later playback probably creates a second player next to it. The fix is to release and null any existing player, and to call `stop()` first only if it is playing. I keep the `isPlaying()` guard around `stop()` because calling `stop()` in some states, such as idle, can throw. `release()` is valid in any state. The doc comment must change to describe the new behaviour.

Separately, the type 0 refresh event resets `fId` and clears `adapter.getList()` without notifying the adapter. The RecyclerView/ListView keeps showing the old rows until `initData` returns, and it can hit inconsistency errors. So I notify right after clearing. A test should check that `stopVoice` on a paused player leaves `mediaPlayer` null, and that a refresh immediately shows an empty list.